The widget configuration screen's fields and locals have names that say the wrong thing. `selectedId` holds the widget id, not a selection. `selectedHost` holds an instance id. `loading` becomes true once storefronts have finished loading, which is the opposite of what the name suggests. There are also generic locals such as `textView1`, `radioGroup2`, `listInstances` and `it2`. This makes the instance-switching and storefront-retention logic easy to misread. Please give these names that match what they hold, across every class that reads them, without changing any behaviour of the configuration screen.

The activity keeps its state in public fields. `selectedId` is assigned the `AppWidgetManager` widget id from the intent. The click listener passes it into `new WidgetConfig(...)` and into `AppLockGate.refreshWidgets`, and `CallbackRunnable` uses it in the registration path. `selectedHost` is set to `instance.id` just before the storefront thread starts. `CallbackRunnable` compares it against the result's id so that stale results are dropped. `loading` is reset to false on each new choice and set to true only when storefronts arrive. The field comment already says "True once the storefronts … have loaded".

The names are the problem. `selectedId` reads like a chosen radio option, not a widget id. `selectedHost` suggests a URL or host, but it holds an instance id. Worst is `loading`: the click listener tests `!activity.loading` to decide whether to keep the stored storefront. Read naively, that says "keep it while not loading", which hides that the real condition is "keep it while storefronts have not been loaded". Someone who trusts the name could easily flip the logic by mistake.

I'll rename them to `widgetId`, `selectedInstanceId` and `storefrontsLoaded`. Wrapping them in getters or setters would be tidier, but the listener and the runnable use these fields directly from several places. Encapsulating them would turn a naming fix into a structural change. Renaming keeps the meaning of every assignment and comparison exactly as it is. In particular, `storefrontsLoaded` keeps the same polarity as `loading`: false on reset, true on success. No condition needs inverting.

Inside `onCreate`, the view-lookup locals get names matching their view ids: `emptyText`, `scopeGroup`, `storefrontGroup`, `storefrontStatus`. The instance list becomes `instances`, the option buttons become `placeholderButton` and `instanceButton`, and the second iterator becomes `candidates`. These are purely local. The one place to be careful is the `ScreenBinding` constructor call, where the argument order must stay identical. `SetupActivity` has the same generic-local pattern (`iS`, `textView1`, `editText2`), so I'll apply the same treatment there. `forAllHosts` in the click listener also misnames an iterable that may hold just the selected instance, so it becomes `toCheck`. I'm leaving the `ScreenBinding` field names such as `primaryView` and `auxiliaryView` alone for now.

Because the fields are public, the compiler will flag any missed reference. Still, I want to go through `CallbackRunnable` and `WidgetConfigClickListener` deliberately: the status-drop check, the `storefrontsLoaded = true` assignment, the retention condition, and every use of the widget id. Other files that touch these fields still need a look, and anything outside those two that reads them must be updated too.

Tests should pin down that behaviour is unchanged. Re-checking the instance whose id equals `selectedInstanceId` must not start a second load. A result arriving for an instance that is no longer selected must leave `cachedItems` untouched. Saving before storefronts load must keep the entry's stored storefront when the instance matches, and clear it otherwise. The `WidgetConfig` that gets saved must carry the widget id taken from the intent. A quick check that the binding still wires the empty text and the two radio groups correctly would cover the renamed constructor arguments.